The story carousel item factory still uses the old helper forms: a free-function resource lookup, an extension-style inflate, and the old BindingViewHolder argument names. Across the module, these call sites are moving to the current helper and constructor signatures. This factory needs to follow so it keeps compiling and behaves the same.

Right now the factory reads A11Y_IS_LEFT_RTL from the default settings holder. When that is true it picks item_story_carousel, and when it is false or unset it picks the flipped layout. It resolves the id by passing resources into resolveResourceId. It then inflates with parent.inflate, gives the view a button role, and builds BindingViewHolder with the named arguments view, id and viewModel. Related files are switching to inflate3(parent, layoutId), to receiver-style helpers such as setBindingVariable, and to the renamed create override. Since named arguments must match the parameter names, I also rename id to bindingVarId and viewModel to itemViewModel. That rename probably reflects BindingViewHolder's current parameter names, and I still need to check its declaration.

The layout choice, the button role and the binding variable all stay exactly as they are. Only the call forms change. I move resolveResourceId to extension form on resources and switch inflation to inflate3. A test should pin down that true inflates item_story_carousel, that false or unset inflates the flipped layout, and that the holder is bound to item_store_carousel_view_model with a button-role view.